The lyrics parser in the Lyrics class is hard to read. Its binary insertion of time tags uses the single-letter variables i, x and z. The time-tag parser also takes a parameter called indexOfTimeTags, which suggests a position in the timeTags list, but it is really the lyric line the tag belongs to. I want clearer names so the code can be reviewed and maintained, with behaviour left exactly as it is.

In the tag loop, each parsed LyricTimeTag is placed into timeTags by a binary search. The variable i is the lower bound and x the upper bound, starting at timeTags.size(). z is the midpoint, (i + x) >> 1. When the new tag's timeMillis is strictly greater than the entry at z, i becomes z + 1; otherwise x becomes z. The tag is then inserted at i. So a tag with an equal time goes before the existing entries, as the comment says. I am renaming these to low, high and mid, which is the standard reading of this lower-bound search. The comparison stays strictly greater-than, the shift stays in place, and the tag is still inserted at the final low. That keeps the tie ordering and the empty-list case, where nothing loops and the insert is at 0, exactly as they are now.

In parseTimeTag, indexOfTimeTags is only printed in the debug message and passed to the LyricTimeTag constructor, so I am renaming it to lineIndex. I will check the caller to confirm the value really is a line index. The printed message text stays the same, and the public names are untouched, so nothing else in the project needs to change. A test should pin down that tags come out sorted by time, that equal times keep their current order, and that each tag keeps the index it was given.